In the UEFA player attempts view, the secondary shot bars show the wrong numbers. The on-target bar displays off-target shots, and the blocked bar displays on-target shots. Each bar should show its own statistic, and the off-target figure should appear on an off-target bar when the layout has one.

Right now the bind method fills mainAttemptsBar from shotsAccuracy. Then, only when both onTargetBar and blockedBar are non-null, it feeds onTargetBar from shotsOffTarget and blockedBar from shotsOnTarget. The values are shifted by one slot, so both bars mislabel the data and blocked shots are never shown. The fix is to map each bar to its matching field: onTargetBar to shotsOnTarget, blockedBar to attacking.blocked, and shotsOffTarget to offTargetBar. I need to confirm that the attacking model has a blocked field and that offTargetBar is bound in this holder.

The secondary bars are optional in the layout. I keep the existing guard on the pair and add a separate null check for offTargetBar inside it, so a layout without that view still binds. A layout that has offTargetBar but lacks one of the other two will still skip it. That matches the current rule for the pair. The int cast still truncates values, and only the main bar animates. A test should bind a player with distinct on-target, off-target and blocked values and check that each bar receives its own value.